Notification asset preloading still works on the old message content model and the old remote-assets loader. The app now represents notifications as Notification2.VisibleNotification and loads assets through NetworkAssetCache. Preloading therefore has to accept visible notifications directly. A Promotion should arrive with its fonts and images loaded. A PurchasesReceived should arrive with its product images loaded. A missing or failed image must not block the notification. A promotion whose data cannot be applied should come back empty rather than broken.

Today loadAssets takes a Message.Content and returns a Deferred<Message.Content>. It has two branches. For a JsonContent it fetches the data JSON through RemoteAssets and chains into JsonContentAssets. For a ProductContent it calls SupercellId.preload. It then requests the product's image, background image and logo image from RemoteAssets, each passed through mapFail, and awaits whichever of them had a URL. listOfNotNull drops absent URLs, so an empty list completes at once. The rest of the codebase has moved on. PurchasesReceivedDialog takes a VisibleNotification.PurchasesReceived and uses NetworkAssetCache. FontAndImageLoader works on a Notification2.VisibleNotification.Promotion and now returns Deferred<VisibleNotification?>.

I will switch the parameter to VisibleNotification and branch on Promotion and PurchasesReceived. The JSON path can go straight into FontAndImageLoader instead of JsonContentAssets, which is typed to the old content class. The return type has to become Deferred<VisibleNotification?>. FontAndImageLoader resolves to null when withData rejects the JSON, and I do not want to hide that behind a non-null type. Every caller of loadAssets then has to handle a null result, and I still need to check those callers.

For the product branch I keep the same shape: preload, up to three bitmap requests, await the non-null ones. I switch the requests to NetworkAssetCache.getBitmap. I will define the failure mappers next to this code, typed as (Exception) -> Bitmap?, each returning null. That way one broken URL turns into a null entry, the await does not fail, and the dialog shows without that image. I also define a small completion class that ignores the loaded list and hands back the notification. The dialog fetches its bitmaps from NetworkAssetCache itself, so this step only warms the cache. FontAndImageLoader casts to Promotion unconditionally, so it must only be reached from the Promotion branch. The behaviour for other notification kinds falls outside both branches and still needs a look.

Tests should pin down four cases. A Promotion whose withData returns null resolves to null. A PurchasesReceived with one failing image URL still resolves to the same notification. A PurchasesReceived with no image URLs resolves immediately. A successful promotion resolves only after its fonts and images have completed.